The background task that clears drawing records loops over the activity's shown list through a raw List cast and casts each element to String. Please remove the raw types and casts so the loop is type-checked and easier to read. Behaviour stays the same.

Right now doBackground casts the result of DrawRecordActivity.getListShow(owner.activity) to a raw List and iterates with a raw Iterator. It casts every element to String before passing it to FileUtils.delete, then emits an empty string. Because the element type is lost, the compiler cannot check that the list holds paths, and the explicit List import exists only to support that cast. Since the loop now asks for an Iterator<String>, getListShow probably already returns a typed String collection. I still need to confirm that in DrawRecordActivity, because otherwise the new code will not compile.

My plan is to take the iterator straight from the returned collection as Iterator<String>, drop both casts, and remove the java.util.List import. I am leaving the explicit iterator loop and the existing comment about not changing the list during the loop as they are. Deleting each path and the single onNext("") stay the same. A test should pin down that every listed path is passed to FileUtils.delete and that exactly one empty-string emission follows.